The UserActionViewModel factory is typed against `ef.a_2`, an interface whose meaning is unclear from its name. The factory implements it, and its four dependency fields, constructor and `create` method all take it. As a result, the factory cannot be plugged into code that expects the standard `javax.inject` provider contract, and readers have to look up what `a_2` is before they can understand it. The factory should expose and consume the standard provider type. It should keep building a fresh view model on every `get()` with the same dependencies in the same order, so it matches the other view-model factories being moved the same way.

Right now `UserActionViewModel_Factory` implements `a_2<UserActionViewModel>` and holds four `a_2`-typed fields for `UserActionParams`, `UserActionDialog.ActionType`, `SessionStorage` and `AnalyticsHelper`. Its `get()` calls `get()` on each of them and passes the results to `newInstance` in that order. The constructor and the static `create` take the same four `a_2` parameters, and the class comment says the action type is resolved "through its own a_2". The only thing the factory uses from `a_2` is `get()`, which is exactly what `javax.inject.Provider` offers. That is why the switch is a type swap and not a behavioural change.

I retype the class, the fields and both parameter lists to `Provider<...>`. I keep the generic arguments as they are, so the factory stays `Provider<UserActionViewModel>`. I also reword the class comment so it refers to a Provider instead of `a_2`. A narrower option would be to keep `a_2` and have it extend `Provider`. That would leave the unclear name in every signature, and it would not match the sibling factories, which move directly to `Provider`. So I go with the direct retype. The body of `get()`, the argument order and the behaviour of returning a new instance on every call all stay exactly as they are.

The main risk is at the callers. Anything that builds this factory through `create` or the constructor, or that stores it as an `a_2`, now has to supply and accept `Provider` instances. I still need to check whether the objects passed in today already implement `javax.inject.Provider` or only `a_2`. If `a_2` is still used elsewhere, I should confirm it has no remaining role here. The type provider in particular has to keep being passed separately from the params provider, because the factory deliberately does not read the action type from `UserActionParams`.

A test should build the factory from four `Provider` stubs and check three things. First, that `get()` returns a new `UserActionViewModel` each time. Second, that each stub is queried on every call. Third, that the action type comes from the type provider and not from the params object.